TextUtil and StringUtil carry several one-line aliases, such as nonNull, toUtf8, compose and sameText. Each only forwards to nullToEmpty, toBytes, orDefault or equals. Callers mix the names, which makes the helpers harder to read and search. I want one name per operation, with the same behaviour.

Today TextUtil defines nonNull, toUtf8, compose and sameText, which forward to nullToEmpty, toBytes, orDefault and equals(a, b, false). StringUtil has more of the same kind, including normalize, encode, decode, bytesToString, equalsText, matches, isSameName, trimLeading and escape. Some of these hide a choice: sameText is case-sensitive, while the two-argument equalsText and matches ignore case. A reader has to open each alias to learn which it is. I delete the aliases and leave only the canonical helpers, not the other way round. TextUtil extends StringUtil, so callers can reach the canonical names through either class without new code.

Every caller has to switch over. In BrowserForm, nonNull becomes nullToEmpty and toUtf8 becomes toBytes. The sameText icon checks become StringUtil.equals with ignoreCase set to false, which keeps matching case-sensitive. SmsLink, ContactListScreen and ActionItem also move from encode and normalize to toBytes and nullToEmpty. Callers of compose and the other StringUtil aliases probably exist in files I still need to check. The compiler will flag any I miss. A test should confirm that null input still gives "" and null bytes as before, and that icon matching is still case-sensitive.